The adapters and activities are cluttered with explicit casts that add nothing. Examples are casting items from getData() to DBDownloadCourse or TeacherModel, casting a double getter result to double, and casting ResultObject.getData's return. They add noise, hide the real types and trigger IDE warnings. Remove them without changing behaviour.

In CourseDownloadAdapter, the progress value from courseware.getDownloadProgress() is wrapped in a (double) cast before being narrowed to int for the progress bar. In setAllState, each element of getData() is cast to DBDownloadCourse. Both casts are probably redundant: getData() looks generically typed, so its elements come back as DBDownloadCourse already, and a (double) applied to any numeric return converts implicitly anyway. The same pattern repeats in DownloadCourseAdapter2, the teacher listeners, GuidanceActivity and AccountLoginActivity, where ResultObject.getData is given the target class. So I am dropping the casts rather than retyping variables or adding helper methods. The key is to keep the (int) narrowing on the progress bar, since that one does real work.

The edge case is type inference. If any adapter's getData() actually returns a raw List, removing its cast would break compilation. So a clean build across all touched files is the real check. Runtime behaviour should be identical, and I do not expect any new tests.